The app's shared one-argument callback class lives in the androidx.fragment.app package, even though it is the app's own code and acts on our screens. That is misleading and crowds a library namespace. It should live with the app's UI code, and every screen should keep its current behaviour.

DepositActivity wires its back handling through c_2.b, passing the dispatcher, the navHostFragment and a callback built with selector 16 and the activity as host. The callback type is imported from androidx.fragment.app as h_2. The class is ours: its switch casts the host to our activities and sheets, and it already imports from app.ui. So the package is wrong, and the name says nothing. I'll move the class into app.ui and call it HostCallback, which fits its role as a code-selected action on a host object. Once it is in app.ui, its own imports of BaseActivity and BaseSheetFragment are same-package and can go.

This file only needs the import and the constructor updated. The selector stays 16 and the host stays this. Every other user also has to switch over: AccountActivity, PurchaseActivity, BaseActivity, the sheets, SignVerifyMethodFragment, ContactUsFragment and the MultiTypeListAdapter constructors. Each keeps its selector value. A test should confirm that back-press on DepositActivity still routes through selector 16, and that the build compiles with no remaining reference to the old class.